The shopping-trolley and order-confirmation tests check dialogs only through whichever dialog was created most recently. When another dialog or sheet has been shown since, or the latest one is already closed, these checks look in the wrong window. The tests become flaky or wrong. They should find the dialog that is actually on screen with the expected text.

Today, the assertion in ShoppingTrolleyFragmentTest reads the texts of ShadowDialog.getLatestDialog()'s decor view and looks for "您的收货地址暂不支持1小时送达服务". Ui.dialogTap also goes through getLatestDialog. That holds up only while the most recent dialog is the one we mean. Once a screen stacks dialogs, for example a coupon sheet over the order page or a delivery picker, or dismisses one and opens another, "latest" may point at the wrong window or at one no longer showing. It may also be null. I am adding a helper to Ui that goes through ShadowDialog.getShownDialogs() from newest to oldest. It returns the decor view of the first dialog that is still showing and whose texts contain the wanted string, or null if none does.

dialogTap then uses this helper and fails with a clear AssertionError when no dialog shows the text. Here the assertion becomes a non-null check on that lookup, with the same import style as the other tests. SubmitOrderActivityTest moves to the helper in the same way, and that lets it cover a coupon-sheet case. The test should pin down that a dialog which is closed, or which lacks the text, is never picked.